On the Go Pro A/B testing screen, tapping a plan can trigger the selection logic more than once. Every time the plan row is bound again, another tap handler piles onto the plan lists, so one tap fires several callbacks. We want each tap on a plan, in either the list or the grid, to be handled exactly once however often the view is rebound.

Inside the bind code for this adapter, recyclerViewPlan and recyclerViewPlanGrid each get a fresh OnItemClickListener through addOnItemTouchListener. A RecyclerView keeps every item touch listener it is given. So when a holder is bound again, through a data refresh, a notify call or recycling, the old listener stays and a new one joins it. A single tap then runs onSimpleItemClick once per bind, repeating the plan-selection, feature-column and plan-details updates. Those updates are what the comment says must stay in step.

The fix I prefer is to remember the listener on the RecyclerView itself. The idea is a small helper: it reads the previously stored listener from a view tag keyed on recyclerView.id, removes it, stores the new one and adds it. Building the listener only once, in the ViewHolder's constructor, would be the bigger alternative. But the listener captures values from bind time, so swapping it on each bind keeps those captures current. I must check that both recyclers have a real id. A View.NO_ID key would not make setTag(int, Object) throw, because that method only rejects keys whose top byte is below 2. A test should bind the same holder several times, tap a plan and assert the selection callback runs exactly once, in both the list and the grid.